The key handling in the game canvas's keyPressed is hard to read and review because it uses bare numbers such as 1, 6, 50 and 56 for directions, the fire action and keypad keys, and 42 and 35 for the star and pound keys. It takes a reference table to tell which case handles which button. The numbers should be replaced by the standard MIDP Canvas names, so the up/down/left/right/fire and keypad handling can be understood at a glance. Input behaviour on devices must stay exactly the same.

keyPressed switches on getGameAction(key). The cases are written as plain integers: 1 and 50 for up, 6 and 56 for down, 2 and 52 for left, 5 and 54 for right, 8 and 53 for fire. The default branch then compares the raw key against -21, 42, 21 and -6 for the left softkey path, and against -22, 35, 22 and -7 for the right softkey path. Each branch's logic depends on Lohas.resultCode, and that part is fine. The problem is that nobody can tell from the numbers alone which physical input a case is meant for.

MIDP's Canvas already defines these exact values. UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8. KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_STAR 42 and KEY_POUND 35. Using the constants is a pure renaming. The compiled switch keeps the same case values, so behaviour cannot change. I considered defining local constants in the class, but the platform names are the ones any J2ME reader will recognise, so I use those directly. The softkey codes -21, 21, -6, -22, 22 and -7 have no standard Canvas constant because they are vendor-specific. I leave them as literals rather than invent names that suggest a standard.

While reading this I notice something. The keypad labels sit in a switch on a game action, not on a raw key code. getGameAction returns action values, so the KEY_NUM cases are probably never reached that way; the digits most likely reach the direction cases because the device maps them to game actions. Naming them makes this visible. Whether that dispatch should change is a separate question, and I keep it out of this readability change so that it stays behaviour-neutral. Nothing else in the file needs to change, because the constants are inherited from Canvas.

Because the values are identical, the check is that every branch still fires for the same input. A test, or a quick run on an emulator, should confirm that the arrows and fire still move and confirm menu selection and letter entry. It should also confirm that star and pound still take the left and right softkey paths in the states that check Lohas.resultCode.